In the favorites article list, deleting an entry while more saved entries remain unloaded leaves the list out of step with paging. The next "load more" can skip or repeat articles. After a delete, the visible list should stay consistent with the current page number.

After a successful delete in the favorites fragment, the handler calls articleAdapter.notifyDataSetChanged(), then refreshes total with articleDao.queryAllCount(1) and writes it into mTips. The in-memory articles list holds whatever pages were loaded earlier. Paging probably works by offset from the page counter, so once a row is deleted every later row moves up one position. The next page query then starts one row too far, and an article is skipped. Nothing refills the gap left by the deleted item.

I could instead adjust the page or offset bookkeeping, but that means tracking partial pages. Reloading is simpler: when total is greater than articles.size(), there are unloaded rows, so I clear articles and refill it with articleDao.queryListArticle(1, (page - 1) * 10). That assumes page already points at the next page to fetch and the page size is 10. I still need to check that against the load-more code. When everything is already loaded, total is not above the list size, so the reload is skipped. A test should delete an item with more pages remaining, then load more, and check that no article is skipped or duplicated.